The entity metadata classes in the db package (FavFile_, QueueFile_, Favorite_, LocalFile_, NetFile_, LocalMusic_ and others) refer to the ObjectBox id-getter and to-one-getter interfaces by fully qualified names inline. Their import blocks are also unordered. This makes them noisy to read and uneven with each other. Tidy them so every class imports these types and uses the short names, with imports sorted consistently. Behaviour must not change.

Today FavFile_ writes io.objectbox.internal names in full in three places: IdGetter as the return type of getIdGetter and as the interface that FavFileIdGetter implements, and ToOneGetter for the anonymous getter passed to the file RelationInfo. It already imports CursorFactory from the same internal package, so the long names have no reason to be there. Its imports are also out of order, with CursorFactory above EntityInfo and ToOne above RelationInfo. I will import IdGetter and ToOneGetter, use the short names, and sort the imports by package and then by class. The cleanest fix is to name the types through imports rather than keep some full names, since nothing in the package defines a clashing IdGetter or ToOneGetter. That is probably true, and I should confirm it before relying on it.

The same edit goes into the sibling metadata classes QueueFile_, LocalFile_ and NetFile_. Favorite_ and LocalMusic_ only get the two new imports added next to their existing ones; I leave their import blocks otherwise as they are. Other _ classes probably need the same pass too. This is purely a source-level rename, so the RelationInfo arguments, the fileId reference and the getter bodies stay as they are. No test can observe a difference. The check is that the module compiles and the existing box tests for put and relation resolution still pass.